The row-tap callback shared by the file adapters and the screens that host them is named as a progress-percentage listener. It actually reports the position of the tapped row. This misleads anyone wiring up a list. The interface and its method should be named and documented for what they really carry: a clicked item position.

Today PresentationAdapter holds a ProgressListener and calls onProgress(i) from its row click handler whenever a listener is set. The interface's javadoc says it receives progress as an int, named as a percentage. The same callback runs through DocumentAdapter, HtmlFileAdapter, SpreadsheetFileAdapter, ImageFileAdapter and DeletePageAdapter. SelectDocumentActivity and SettingActivity implement it, and in SelectDocumentActivity the parameter is already called position and is used to index shownItems. The name is simply wrong. I could keep ProgressListener and only fix the javadoc, but callers would still read onProgress as a percentage, so I'm renaming the type to ItemClickListener with onItemClick(int position).

This is a pure rename. The null check, the index passed and the long-click path stay as they are. Every importer and implementer has to move together, and SettingActivity's comment mentions onProgress by name. I still need to search for any other ProgressListener users, in case something genuinely reports progress through it. A test should confirm that tapping a row calls onItemClick with that row's index and that nothing happens with no listener set.